Several calls in the main activity pass bare numbers where named framework constants exist: the window pixel format, the toast duration, the intent flags used when Home is pressed, and the progress dialog style. Comments explain what each number means, and the one on the Home intent names a flag that does not match the value. The same habit appears in the menu setup for the spots item. I want these calls to read as the constants they stand for, with no change in behaviour, so readers do not have to trust comments.

Today the activity calls setFormat(-3) with a comment saying it is PixelFormat.TRANSLUCENT. The toast in onExchangeSetup passes 0 for Toast.LENGTH_SHORT. showProgress passes 0 for ProgressDialog.STYLE_SPINNER. onHomePressed sets the flags to 4194304. Each carries a comment doing the constant's job. The Home comment calls the value FLAG_ACTIVITY_BRING_TO_FRONT and says it reuses an existing instance. Android has no constant by that name. The framework constant with the value 4194304 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT.

I will replace each literal with its constant and drop the comments the constants make redundant. That needs an import of android.graphics.PixelFormat. For the intent I use FLAG_ACTIVITY_BROUGHT_TO_FRONT because it has the same value, so the refactor stays behaviour-preserving. Picking a different flag to match the old comment's wording would quietly change how the activity is launched. Whether this flag actually gives the reuse the old comment described still needs a look, as a separate decision. The comment on setCancelable(false) still explains intent rather than a value, so it stays.

The same cleanup belongs in the menu code, where the last argument to MenuUtils.addMenuItem for the show-spots item is 2. That is MenuItem.SHOW_AS_ACTION_ALWAYS, and it should be written that way. Nothing should behave differently afterwards. A test can pin this down: the Home intent's flags should equal Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, the toast should be short, and the progress dialog should use the spinner style and stay non-cancelable.